In DialogFactory, a couple of the factory methods that build a MessageDialog store it in a throwaway local variable and then return that variable straight away. This is needless noise that static analysis flags. The methods should return the new dialog directly and behave exactly as they do now.

Two factory methods in DialogFactory build a MessageDialog, assign it to a local named md, and return md on the next line. One takes an icon, header, message, positive label and listener, and passes 0 and false for the negative label and showNegative, and true for cancelable. The other is createOptionalCancelMessageDialog, which passes 0 for the icon and false. The local adds nothing. It is not logged, changed or checked before it is returned, so it only makes the methods longer and draws a "redundant local variable" warning. I'll return the constructor call directly.

The constructor arguments have to stay exactly as they are, including the existing comment about the negative label and cancelable, so that callers get the same dialog. Nothing outside these methods needs to change. A test could check that each method still returns a MessageDialog, but no behaviour moves, so compiling and the existing tests should be enough.